On the withdrawal screen, typing a decimal amount such as 10.5 and pressing submit crashes the form instead of showing the "请输入正确的金额" message. The screen also writes the user's login key to the log under the tag "key" when it loads. Its result handler can run after the fragment is gone. Invalid amounts should get a clear message, and the login key should not reach the log.

The amount check in the withdrawal fragment goes from an empty check straight to Integer.valueOf(cashMoney). Any non-integer input, such as "10.5", makes that call throw rather than fail validation. I'll add a TextUtils.isDigitsOnly check right after the empty check, reusing the "请输入正确的金额" message that the leading-zero rule already shows. Because the "-" sign is not a digit, negative input now gets that message too, so "提现金额应为正数" is probably only reached for "0". doProgress logs SharePererenceUtils.getLoginKey with Log.i("key", ...), so I'll drop that call and the unused Log import.

MyHandler tests mFragment, the WeakReference itself, which is never null. It then works on f, which is whatever get() returned and can be null once the fragment is collected. The guard should test f. The same pattern and the same stray key log are in the order list fragment and other handlers, so those need the same fix. The tests should pin down three things. "10.5" must yield "请输入正确的金额" in the existing validation sequence. "0" and "05" must keep their current messages. Opening the order list and withdrawal pages must leave no "key" log entry that contains the login key.